In the cover flow, changing the height or the image set after views have been created has no effect on recycled item views. They keep the size they were first inflated with, so items show mismatched dimensions. Every item, new or reused, should reflect the current width and height.

Right now getView in CoverFlowAdapter reuses reuseableView as-is when one is passed in. It only sets FIT_XY scaling, adjustViewBounds and a FancyCoverFlow.LayoutParams built from mWidth and mHeight inside the inflation branch. The existing comment even admits that reused views keep their old dimensions after setHeight() or setImages(). Those calls change mWidth and mHeight, but any recycled ImageView still has its stale layout params. That is the bug.

The fix is to set the layout params on every call, after the reuse/inflate branch, so both paths get the current mWidth and mHeight. Scale type and adjustViewBounds never change, so they can stay in the inflation branch. I also need to update the comment to say that only scale is applied on inflation. Creating a small LayoutParams object on each bind is cheap.

A test should call setHeight() or setImages() and then request a view, passing an existing view as reuseableView. It should check that the returned view's layout params match the new width and height. It should also confirm that a freshly inflated view gets the same values.